The function settings screen is hard to read and maintain because it relies on cryptic single-letter base-class helpers for setting up the title bar and reading the signed-in user, and on an unclear name for the do-not-disturb result. Its invite and settings entries should also open the current invite page and the settings screen under com.mj.act rather than the older pages. The screen's behaviour should otherwise stay exactly as it is. That covers the sex-based row visibility, the do-not-disturb switch state and the EventBus registration. Other screens built on the same base activity should be moved the same way.

Right now FunctionSetActivity calls D(binding.toolbar) in onCreate to set up its toolbar. It reads the cached user through r() in three places: once into a local sex value, again in the sex == 2 branch, and again in refreshUserSettings. It also observes the do-not-disturb outcome through userInfoVM.disturbLiveData(). None of these names says what it does. The navigation helpers openNewInvite and openSetting start NewInviteActivity and SettingActivity from the mine package.

I want every call to go through a descriptive name. The toolbar call becomes initTitleBar, the user reads become getUserInfo, and the observer uses getDisturbResult on EditDataViewModel. The same move is happening in GoddessLevelRuleActivity, where D, F and t become initTitleBar, showLoading and hideLoading. So I am doing a naming pass across activities built on BaseActivityNew, not a one-off fix. I have to check that BaseActivityNew and EditDataViewModel expose these names with the same behaviour as the old ones. Anything that still calls the old names needs to move with it, or the build breaks.

I could collapse the second getUserInfo().sex read into the local sex value. It would be tidier, but it is a behavioural touch I don't need here, so I keep the two reads as they are. The branches stay the same. Sex 1 hides every optional row, sex 2 shows the private, charge and mobile-show rows, and any other value leaves placeholderItem as the layout sets it. The EventBus registration and its empty WxPayEvent handler stay untouched.

The do-not-disturb path deserves attention. refreshUserSettings shows the switch open only when isdisturb is 2. EditDataViewModel now writes isdisturb back into the locally cached personal info, as 2 when the server returns true and 1 otherwise, before it posts the result. That means a later read through getUserInfo reflects the toggle, and the cache and the switch should no longer drift apart. The observer still bails out on a fast double click, so that guard remains.

For navigation, openNewInvite starts InviteActivity and openSetting starts SettingActivityMJ from com.mj.act. I need to confirm that both are declared in the manifest, so the intents resolve. I also need to decide whether NewInviteActivity and the old SettingActivity still have other callers. A test should pin down several things. For each sex value it should assert the row visibilities. Clicking the invite and settings rows should fire intents whose components are InviteActivity and SettingActivityMJ. After a successful disturb toggle, both the cached isdisturb and the switch should reflect the server value, with 2 shown as open and anything else as closed.